The voicemail greeting screen should show whether the user's custom greeting is in use, and choosing the default greeting there should reset it on the server. The screen should then show the default as chosen, so users can see and change which greeting callers hear.

Today getGreetingState subscribes to voicemailGreetingInteractor.getGreeting(), casts the result to VoicemailSettings and passes hasCustomGreeting to viewState.updateViews. If loading fails, the error handler leaves the screen. I am reworking the interactor so that getGreeting emits the greeting state itself, a Boolean saying whether a custom greeting is in use, instead of the whole settings object. The presenter then has to cast to Boolean. Keeping the VoicemailSettings cast would probably throw inside the success callback, so the screen would not get the right state. Once the cast changes, the VoicemailSettings import is no longer needed. The interactor and the reset path still need a look so that they agree with this.

The error branch stays as it is. The server stand-in needs a resetGreeting context that sets hasCustomGreeting to false, so the reset can be checked. The test starts with a custom greeting and opens the greeting screen. It asserts that ok_button_default is hidden, then picks the default greeting and confirms the dialog. It then asserts that the server no longer reports a custom greeting and that ok_button_default is shown.